OrderStatusUseCase still declares execute as returning the type from io.b.w, an unclear name. The use cases around it now return io.reactivex.Single. This one should do the same so it matches the ParamSingleUseCase contract and callers get a real RxJava Single without any behaviour change.

Right now the class imports io.b.w and its execute override returns w<GHSIOrderStatusDataModel>. The body builds a chain on orderRepository.getOrderStatus(request.isForceRefresh(), ...). The comment there says events are reversed first and the filter then sees the reversed list, so filterStatus depends on that order. Sibling classes such as OrderStatusLoader, CartByIdFunction and PickupTipsDisabledChecker are moving to io.reactivex.Single. ParamSingleUseCase is probably being declared in those terms too, so this override has to follow or it stops compiling. I only swap the import and the return type. I leave the chain and its ordering alone, because reordering would change what filterStatus receives.

Some things still need a look. Does getOrderStatus on the repository already return io.reactivex.Single? Do the operators used in the chain resolve on that type? If not, the repository signature moves with this. A test should check that execute returns a Single that emits the same status model as before. It should also check that events are still reversed before filterStatus runs.